The game canvas class still carries an opaque name, class_7, and so do several of its members: field_311 for the loaded sprite sheets, field_561 for texts, field_217, field_357, field_323/field_324, method_351 and others. Every screen that reaches into it, including SplashScreen, ScrollingRows and the tests, reads as class_7.field_311[ 41 ] instead of something meaningful. Give the canvas class and its widely used members descriptive names and update every caller so the project builds. Behaviour must stay exactly the same. The point is that the code becomes readable and safer to change.

SplashScreen is the "More games" pager. Its init method takes the font from class_7.field_311[ 41 ] and sets its lineGap. It loads tips through class_7.loadSheet and the IGA strings through class_7.loadStrings, then wraps three of those strings with class_7.transformString. It reads app properties through class_7.midlet, builds class_7.actors[ 0 ] from the UI sheet, and finally calls class_7.setState( 3 ). Its per-frame logic uses class_7.menu, class_7.isKeyPressed with the raw key masks, and clears class_7.keyState. None of that logic is wrong. The trouble is that every reference goes through a class called class_7, and the sheet array goes through field_311, which says nothing about what either one is.

The canvas header already describes the class as the game canvas, and the sheet array's comment already explains what each slot holds. So the names I'm picking follow what the code says about itself: Game for the class, sheets for field_311, uiImages and texts for field_310 and field_561, ticks, paused, tiles and objects for the remaining public fields, and start for the method the header currently calls method_284. The tests also reach into it, so method_351, method_235, method_236 and method_353 become readPackEntry, readUnsignedShort, readInt and textWidth, based on what the tests use them for. GloftDIRU's field_79 becomes game.

I could have left class_7 in place and added a friendlier alias or wrapper. That would leave two names for the same thing and wouldn't remove the noise from any caller. A plain rename with all call sites updated is the honest fix, and the compiler catches anything I miss.

In this file the edit is purely mechanical. Every class_7 becomes Game, and field_311 becomes sheets. Members that already had readable names keep them: midlet, loadSheet, loadStrings, transformString, actors, setState, menu, isKeyPressed, keyState. The numeric arguments stay exactly as they are. That covers sheet index 41, the width 170, the string count 17, state 3, and the key masks 16388, 65544, 32944 and 64. The constants on Game such as K_LEFT are private, so I won't try to use them from here.

Game now has a static field called texts, and SplashScreen also has its own static texts. Inside SplashScreen the unqualified name resolves to its own field, and the canvas one is only reached as Game.texts. So there is no shadowing problem, but I'll check that no caller ever meant the canvas array. The class file itself also has to be renamed to match the new public class name.

Other callers have to move as well. ScrollingRows indexes class_7.field_311 with sheetIndex. ResourceTest and DisplayOptionsTest use the pack readers, textWidth, loadSheet and GloftDIRU's game field. There are probably more references in the remaining screens and in the midlet, so I'll search the whole project for class_7 and for each old field_ and method_ name before building. For tests, the existing ones already pin down the behaviour. After renaming them they should still confirm three things: the pack entries and strings decode the same way, sheet 41 is the ui_1 font, and a custom level loads and ticks. A clean compile plus those passing is the proof that nothing changed apart from the names.